On the settlement (checkout) screen, a cart with items from two stores shows the wrong amount in the bottom bar once the buyer changes the express choice. Each store starts on its first express option. After I pick a different courier in one store's block and then in the other's, the bar no longer reflects both picks, so it disagrees with the amounts of the orders that are actually created. Each store should keep its own express choice, and the bar total should always equal the sum of the submitted orders' amounts.

In SettlementOrderListView, the fee calculation walks over the cart's stores. For each store it looks up that store's entry in zhiFaPostList by store id and builds a local selectPostTemp. That local starts as a freshly constructed, empty PostBean. If selectPost is null, the code falls back to the first entry of zhiFaPost.getPost() and marks it checked. So the default case works: on load every store gets its first express option, and the bar total is right.

The trouble is the branch where selectPost is not null. I read that as the state after the buyer has picked an express in some store's dialog, though I still need to confirm exactly what selectPost holds. In that state a store that isn't being changed does not reuse what it already had. It starts from the empty PostBean instead. So its fee is probably taken from an object with no price, or its earlier pick is overwritten. Either way the store that wasn't touched loses its choice, and the bar drifts away from what goes into the order request.

The fix that fits is to start selectPostTemp from zhiFaPost.getSelectPostBean(), the selection that model already remembers for that store. The first-entry default still applies when selectPost is null, so the initial load behaves as before. I prefer this to tracking picks in a separate per-store map inside the view. The model already carries a selected-post slot per store, and a second copy could get out of step with it. I also don't want to reset every store to its first option, because that would throw away choices the buyer made on purpose.

Edge cases need some thought. A store may have no saved selection yet, and getSelectPostBean() may then return null. I need to check that the code after this handles that, or that the selectPost-null default always runs first for each store. The store the buyer is editing must still take the new pick rather than the old saved one. So I'll check that the assignment from the dialog still overrides this starting value, and that the setCheck flags stay consistent with what is saved.

The test lives in CartOrderTest. It logs in and adds goods 50011 (89.00) and 50031 (129.00), which come from two stores. It checks all items in the cart and waits for a cart total containing 218, then opens SettlementOrderActivity through the settlement button. It pins the device to a fixed qualifier so both store rows can be scrolled into view and their rl_express views tapped. The bar's tv_goods_amount is found through tv_sure_order's parent, because the id is probably also used elsewhere in the screen. The bar must first read 228.00, which is the goods plus 5.00 中通 for each store.

After that the test picks 顺丰速运 (12.00) in store one and expects 235.00, then picks it in store two and expects 242.00. That second figure only holds if store one keeps its pick. Finally it submits the order, waits for the backend's orders data to include order_amount, and sums order_amount across all orders with BigDecimal. It asserts the sum equals the bar. That ties what the screen shows to what is actually charged, rather than only checking internal view state.